The exercise job tests press buttons by calling performClick() directly on views: the confirm button in the "remove all mistakes" dialog, the rating icon in the chapter list's title bar, a label chip and the save button in the rating dialog, and the error-report entry and its commit button in the exam screen. A direct call fires the click listener even when a user could not tap the view. These steps should be driven the way a finger would tap them, so the tests fail if a control is hidden, has no size or is covered.

In these tests performClick() calls the view's click listener straight away. It skips touch dispatch, so it never checks whether the view is laid out, visible, enabled, or the top target at that point on screen. A test can pass while the button it names could never be tapped. Other tests already tap through the project's Touch helper, for example on the exam title bar's right image button, and I want these tests to do the same. The helper probably sends real touch events through the window, which is the path users take.

The plain replacement is to wrap each target in Touch.view(...): the common_dialog_btn_right confirm, iv_first_icon in the title bar's right custom view, the first child of labels_view, btn_save, rl_error and error_commit. I keep the reset of DebouncedClickListener's lastClickTime before the rating tap. It is probably still needed, because the real listener still debounces taps that arrive close together. A typed click helper could share the rows and dialogs with other tests, but going through dispatch is the point. Checking visibility by hand before performClick() would still not show that the view receives touches.

The risky case is layout timing. A touch needs the view to have real bounds. The LabelsView chips are added only after the label sets arrive, and they may not be measured when the loading view hides. So I idle the main looper before tapping the first label, with a short comment explaining why. The dialog buttons and rl_error appear after setup, or after an idle that is already in place. I expect them to be laid out, but if a tap lands on a zero-sized view I idle first there too. The checkbox in the report dialog is still set directly with setChecked(true), and the error text with setText. Those set state rather than simulate presses, so I leave them.

The existing assertions already pin down the result, and they need to keep passing through the new tap path. The mistakes list empties after the confirm. An appraise is saved with id "t1", along with the rest of its checked fields. An error correction is saved with exercisesId "e4". If a tap does not reach its listener, the waitUntil on the server list never succeeds and the test fails. That is exactly the signal I want.